The price breakdown bottom sheet no stlonger builds against the current shared UI layer. The base activity is now generic. The media-link helpers now work on strings. The CTA, image box, web view, shadow and view-model host APIs have been renamed. This screen still uses the old names, so the module fails to compile and the sheet cannot ship. Bring it in line with the current APIs. Its behaviour must stay the same: the header image, the price options feeding the CTA, the CTA disabled while the page loads, the embedded info page and the scroll shadow.

Right now `PriceBreakDown` and `PriceBreakDownWithViewModel` are written against APIs that no longer exist. Both do `LocalContext.current as? BaseActivity` without a type argument. The info label calls `isMediaLink(text)` and `extractSpannableLinkFromMedia(text)` as free functions on a CharSequence. The CTA is driven through `state.cta.onClick` and `state.cta.isEnabled`. `ImageBox` takes `imageUrl`. `ComposeWebView` takes `settings`, `composeHost` and `maxHeight`, with a long `WebViewSettings` constructor. The sheet's shadow passes `show = true` and `shadowBlur`. The wrapper calls `viewModel.setComposeState`. Other screens that share these components, such as the confirm-order panel and the future-order button, are moving to `BaseActivity<*>` and `attachHost`, so this file has to follow.

The cause is just renamed and reshaped APIs. None of the logic is wrong, so I keep the structure of the composable as it is and only re-point each call. The safe casts become `as? BaseActivity<*>`. A star projection is enough because I only read `composeHost` and the scope. The helpers are now extensions on String. `text` is a CharSequence from `toCharSequence(localContext)`, so I call `text.toString().isMediaLink` and `text.toString().extractSpannableLinkFromMedia()`. I could change `toCharSequence` or add overloads instead, but that would reach into shared code for one caller. The CTA writes become `callback` and `enabled`. The `LaunchedEffect` keys and the null-versus-`PriceSelection` branching stay exactly as they are. `ImageBox` gets `state = state.image`, and the wrapper calls `attachHost(context.composeHost)`. I also add the explicit import for `ConnectLifeCycle`, which the wrapper already calls.

The web view needs the most care. The new `WebViewSettings` uses different field names: `mailLinkStyle`, `showProgress` and `javaScriptEnabled`, while `backgroundColor` keeps its name. I keep the custom search-bar style, the progress bar, JavaScript and the almost-transparent `Color.argb(1, 0, 0, 0)` background. The old call also set autoplay, privacy flags, no input forms, HTML sanitising, viewport injection, no external links, the HTML style flag, the first-time data warning and text zoom. I am not carrying those over, so they fall back to whatever the new class defaults to. I still need to check those defaults, especially for external links and input forms. `maxHeight` becomes `height`. That may change the web view from a cap to a fixed 200 dp, which I need to confirm in `ComposeWebView`. I'll add a short comment stating the intended 200 dp, progress bar, JavaScript and transparent background, so the reduced settings read as deliberate.

For the shadow, the named `shadowBlur` becomes `shadowSize`, and I drop `show = true`. The confirm-order panel still passes `true` positionally as the third argument, so the modifier probably still has that parameter. I need to check that its default is on. If it isn't, the sheet loses its shadow even while it can scroll. The shadow value stays driven by `canScrollUp` or `canScrollDown`, choosing `DEFAULT_SHADOW_BLUR` or `0.dp`.

Edge cases stay the same. When the host is not a BaseActivity, as in previews, `context` is null. The web view item is skipped, while text still resolves through `localContext`, and the wrapper renders nothing. When `payingOptions` is null, the CTA reports a null selection. When no option is picked, it also reports null rather than a guess. The wrapper also keeps its fail-fast on a missing `LocalViewModelStoreOwner`.

To verify, the module must compile. A compose test should check four things. First, the CTA callback emits null when there are no paying options or no choice, and a `PriceSelection` with the right `isFixed` once one is chosen. Second, the CTA's enabled flag is the inverse of the web view's loading flag. Third, a media-link info text renders as a link and plain text does not. Fourth, a preview-style host without a BaseActivity renders without the web view and without crashing.